Some names in the OSD view model say something other than what the values are. The field that holds the parental PIN loaded from settings is named as if it held what the user typed. The counter of channel steps gathered during the debounce is named like a position in the channel list. The private holder for the OSD's categories and their channels has a file-related name. Each of these misleads anyone reading the PIN check or the channel-zapping logic. Rename them to match what they hold, with no change in behaviour.

The view model keeps the configured parental PIN in `enteredPin`. It sets this in the settings collector from `settings.pin`, and `submitPin` compares the user's input with it. Someone reading `if (pin == enteredPin)` would think it compares two user inputs. In fact it compares the typed value with the stored PIN. I'm renaming it `parentalPin` so the check reads as what it does: the typed PIN against the configured one. The assignment in the collector and the comparison in `submitPin` are the only uses I know of, but I'll search the file again before I finish.

`channelIndex` is worse. It is not an index. The zapping code adds `delta` to it on each press and cancels the pending job. The new job waits `debounceMs`, then reads the value as an offset and sets it back to zero. The real index is worked out separately with `indexOfFirst` on the current channel's `streamId`. So two things called "index" sit a few lines apart and mean different things, which invites a bug the next time someone edits this code. `pendingChannelSteps` matches the comment next to the declaration, which already calls it "Channel steps accumulated while the debounce is pending". The hide path resets it to zero too, and that reset has to be renamed with the rest. I'm leaving the field's place after the zapping function as it is. Moving it would be a separate, unrelated change.

The return type of the catalog builder is a private data class named `FileInfo`. It holds the category list, with favourites first, and a map from category id to channels. Nothing about it has to do with files. Its KDoc already calls it the OSD's categories and the channels of each, so `OsdCatalog` fits. Because the class is private, only this file can use it. That means the builder's signature, the constructor call, and any place that destructures or reads `categories`/`channelsByCategory` are all here. The property names already make sense, so they stay.

I also thought about bigger cleanups the code hints at, such as moving the debounce counter into the job or a separate helper. That would change how the read-and-reset inside the coroutine lines up with presses that come in later, and it would no longer be a safe rename. So I'm only renaming. All reads, writes and resets stay where they are: the reset on hide, the read-and-clear inside the launched job, and the PIN refresh on each settings emission.

There is no logic change, so existing tests should pass untouched. Still, the behaviour these names describe deserves coverage if it doesn't have it. A test should check that `submitPin` with the value from `settings.pin` unlocks only `pendingCategoryId`, and that a wrong value does not. Another should check that three fast `nextChannel` calls inside the debounce window move three channels from the current one. A third should check that hiding the OSD during the wait drops the counted steps, so the next press starts counting from zero.